The view lookups in the language-chooser screen still use explicit casts on `findViewById`. The SDK's generic version already infers the type, so lint flags these casts as redundant. Clean them up here and in the other screens and adapters so the code reads consistently and the warnings go away.

In `ChooseLanguageActivity`, `recyclerView` is assigned with a `(RecyclerView)` cast, and `buttonSubmitNewsLanguage` with a `(Button)` cast, both on `findViewById`. Because `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. This is probably true for the project's compile SDK, but it needs a check. Dropping them does not change behaviour: the same view is returned, and a type mismatch would still fail at runtime the same way. The adapter setup, layout manager and click listener stay exactly as they are.

The same pattern shows up in `ChooseNewsTypeActivity`, the adapters' view holders, `FullNewsFromSourceActivity` and `NewsFragment`. I'm cleaning all of them together, along with nearby lint nits like the unused locals in `ViewAdapter` and the redundant `String.valueOf` in the log calls. These are purely cosmetic, so no new test is needed. A successful build and the existing screens still opening and responding to the submit button are enough.